The info listener in NSTIJKPlayerRecording switches on raw integers such as 3, 701, 702, 10001 and 10005, and its parameters are named arg1 and arg2. Anyone reading or changing the play-state mapping has to match each number to its meaning by reading the log string underneath it, and a typo in a number would fail silently. I'd like each case to name the info code it handles, and the parameters to say what they hold, so the mapping is clear and harder to break. Runtime behaviour, including play states and log output, must not change.

Today the onInfo callback in infoListener first forwards the event to userInfoListener, then switches on arg1 using literal integers: 700, 3, 701, 702, 703, 800, 801, 802, 901, 902, 10001, 10002 and 10005. A few of these drive state. Rendering start (3) and audio rendering start (10002) set play state 2. Buffering start (701) and open input (10005) set 1, and buffering end (702) sets 6. Rotation changed (10001) stores arg2 in videoRotation and pushes it to renderView if one exists. The other cases only log. Apart from the comment on rendering start, the only thing tying each number to its meaning is the log string next to it, and nothing in the types stops a wrong number.

IMediaPlayer already defines named constants for these codes, and the log strings echo those names: MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_OPEN_INPUT and the rest. So I'll switch on those constants. I considered defining local constants in this class or adding a comment table instead. The first duplicates values the player interface owns. The second keeps the numbers and so keeps the risk. Using the interface's names also means the code follows the library if it ever documents a code differently.

I'm also renaming arg1 and arg2 to what and extra, the conventional names for these two values in the listener. The code reads extra for bandwidth and rotation, so the name now says what is being logged or applied. The call to userInfoListener passes them through unchanged, and the listener still returns true whatever the user listener returns.

Java needs case labels to be compile-time constants. I need to confirm that the IMediaPlayer fields are static final ints with literal initializers, not values computed at runtime. Otherwise the switch won't compile. I also need to check that each named constant equals the literal it replaces. MEDIA_INFO_VIDEO_RENDERING_START must be 3, MEDIA_INFO_AUDIO_RENDERING_START must be 10002, and MEDIA_INFO_OPEN_INPUT must be 10005, or the play-state mapping shifts without any error. Duplicate values across two labels would also fail to compile, which is a useful check in itself. The comment about rendering start still cites the raw numbers 3 and 10002. That is still accurate, so I'll leave it alone.

Other listeners in this class probably have the same pattern with literal codes, for example error codes, and those still need a look. This change covers the info switch only.

A test should feed infoListener.onInfo each code through the named constant and check the play state after each one. It should also check that videoRotation takes the extra value on a rotation change and that a present renderView receives it. A pure check that each constant equals its old literal would pin the mapping down directly. The test should also confirm that userInfoListener sees the same what and extra and that the return value is always true.